The statement tracker misbehaves around termination, connection failures and event-monitor configuration. When the thread terminates mid-reconfiguration, plugins are dropped. Buffered statement ids are marked stored even when processing stopped early. Without a repository connection, the static statement buffer is still treated as initialized. The count of executions lacking statement text uses a malformed query. The statement iterator, JDBC statements and failed connections are not always closed. Config-change detection compares against values from whichever database was read last. I want these paths to leave state consistent, release resources and detect changes per database.

In reconfigurePlugins, plugins are gathered into reconfiguredPlugins while the loop runs. If isTerminating() fires, the method returns without putting them back, so pluginList loses them and whatever cleanup walks that list later misses them. Before returning I add reconfiguredPlugins back into pluginList. That keeps the list complete, and it is simpler than unwinding each plugin's reconfiguration. In the iteration method the statement iterator is only closed on the error path through handlePluginExceptions. After a normal drain I close stmtIt, wrap a PluginException in a StatementTextTrackerException, and set it to null so later code does not reuse it.

The DB2_zOS buffer has two state problems. First, markStored runs even when the loop broke early because the thread is terminating, so ids that were never handled count as processed and are never retried. I make that call depend on !isTerminating() as well, which leaves those ids in the not-yet-processed buffer. Second, fillStatementBuffer skips both selects when connPerfDb is null but still clears the initialization flag and returns true. The caller already treats a false return as a StatementTextTrackerException, so the cleanest fix is to return false right away when there is no connection. The buffer then stays flagged and the failure becomes visible. I update the comment at the call site to say false now means no repository connection. The existing early returns on terminate still return true without clearing the flag, and I leave them alone.

The first select in fillStatementBuffer puts EXCEPT outside the derived table aliased T1. The set difference is then applied to the outer result instead of to the hash union, and since rs.getInt(1) is read as a row count, that is probably a count set against a list of hashes. I move the EXCEPT against e2e_statements inside the parentheses so T1 holds the union minus the known hashes. I believe UNION and EXCEPT evaluate left to right here, but that needs a check against DB2. I also wrap executeQuery and the read loop in try/finally so stmt is closed when executeQuery or rs.next() throws. The early terminate return still closes rs and stmt before returning, and the finally block then closes stmt again. That second close should do no harm, but it is worth confirming.

readConfiguration decides whether pctdeactivate or the table space changed by reading the previous values back from the instance properties. Those properties exist once per instance, while the method is called per dbId. With several databases, each call compares against the values from whichever database wrote last, which probably reports changes that did not happen. I keep a per-tracker map from dbId to the last pair read. Map.put returns the previous pair, which gives the old values in one step. I keep writing the properties so other consumers see the same values as before. The field is final and per instance, so nothing is remembered across restarts. That means the first read for a dbId finds no entry, and a non-null value then counts as a change under the existing absent-versus-present rule. The Javadoc and inline comment need to describe this.

When opening the performance database fails after a connection object already exists, I close it with JDBCUtilities.closeSQLObjectSafely before writing to the error trace and rethrowing.

Tests should check the following. A null pool connection makes fillStatementBuffer return false and leaves isInitializationNeeded true. Terminating during iteration leaves ids unmarked. Terminating during reconfiguration keeps every plugin in pluginList. The query against sample tables returns the count of hashes that have no statement row. readConfiguration with dbIds alternating between unchanged configurations reports no change after each database's first read.